Click subscriptions such as the tag deselect stream in TagsViewHolder pass their errors to a project-local helper, RxFunctions.errorAction, instead of RxJava's own handling for unhandled errors. Errors from these subscriptions should reach RxJava's global error handling the same way in every view holder, form view and view model.

In TagsViewHolder, the ConsumerObserver on adapter.clickStream takes an onNext that forwards ProfileEvent.RangeDeselected when the holder has a position, and RxFunctions.errorAction as its onError. I am replacing that with Functions.ON_ERROR_MISSING, the consumer RxJava itself uses when no error handler is given. It forwards the error to RxJavaPlugins.onError wrapped in an OnErrorNotImplementedException. I could write a new local lambda, but that would just copy the helper I want to drop. Functions sits in an internal package, so I accept that it is not stable public API.

The same swap has to happen at every call site: LinkViewHolder, DateFormView, PhoneNumberFormView, SelectionFilterViewModel, SearchView, the adapters, and other files. Once no call site is left, the import of functions.RxFunctions can probably go. Two things still need a look. First, whether a global RxJavaPlugins error handler is installed, because without one these errors will crash. Second, comments that say errors do not crash. A test should check that an error on clickStream reaches RxJavaPlugins.onError.